The profile email edit screen and both newsletter screens each keep their own copy of the same email-address regex. That copy has to be edited in three places whenever the rule changes, and the copies can quietly drift apart. The check that decides whether an address is acceptable should live in one shared place. All three screens should accept and refuse exactly the same addresses as today.

Today ProfileEditEmailAddressFragment holds a private emailPattern string and runs Pattern.matches on every text change to enable or disable the button. NewsLetterAcitvity and NewsLetterActivity carry the same literal and check it on the subscribe click. The regex requires a whole-string match, allows a right single quote, #, . or + in the last character before the @, and refuses domains beginning with localhost., test., invalid. or example. DataValidator in the consumer authentication module already holds isValidEmail. That method uses Patterns.EMAIL_ADDRESS, which is a different rule, so reusing it would change which addresses pass. Instead I'll add a precompiled pattern and a static isAllowedProfileEmail method to DataValidator. All three callers will switch to it, and their local constants and Pattern imports go away.

The curly apostrophe becomes a \u2019 escape in the Java literal, so it must compile to the same character the Kotlin strings carry. The newsletter copy's escaped \$ is just Kotlin syntax for the same end anchor. Tests should pin the boundaries. A plain address passes, and an apostrophe before the @ passes. Domains starting with test., localhost., invalid. or example. fail, as do an empty string and an address with no dot after the domain.